A toggle button inside a dialog still reacts to touches after the engine has switched off touch handling for that particular button. Today only the parent frame's setting and the global button-reaction switch are respected. A disabled toggle should ignore taps, so it neither changes its checked state nor reports a dialog result.

Right now baseToggleButton.onTouchEvent casts its parent to baseFrameLayout. If the frame exists, reports a nonzero getTouocheEventoProc(), and dialogCenter.allButtonReaction is nonzero, it passes the event to super.onTouchEvent. Either way it returns true, so the touch is always consumed. The button's own touchEventProc field is never checked on this path. That means setToucheEventProc(0) on one toggle has no effect, and tapping that toggle still flips it and can change the dialog state. The fix is to add touchEventProc != 0 to the same condition. Then the per-button flag gates the reaction alongside the frame flag and the global one. The method should still return true, so a disabled toggle keeps swallowing the touch and the touch does not leak to views underneath.

I'll update the comment to list all three conditions. I should probably check whether the other button classes handle their own flag the same way. The test should set touchEventProc to 0 on a toggle and dispatch a down and an up event. After the main looper idles, getDialogState must still be 0 and the toggle must stay unchecked.